The selected-media fragment keeps its inputs (the images object, the full-size flag and the image URL) both in instance fields and in its arguments Bundle, and reads whichever one happens to be set. A freshly created fragment and one the system restores therefore take different paths to the same values. I want the fragment to always get its image path, URL and full-size mode from one place, so it behaves the same either way.

Right now setArguments writes the images, fullSize and imageUrl fields and also puts fullSize and imageUrl into a Bundle. In the view-creation code, the Bundle is read only when images is null and args is non-null, so that branch runs after the system recreates the fragment or when newInstance was given null images. The image path comes from images.getImagePath() if the field is set, and otherwise from args.getString("imagePath"). So a new fragment given non-null images runs on the fields, a restored one runs on the Bundle, and any gap between the two, such as a key written inconsistently, only shows up on the Bundle path. That path is rarely exercised and hard to notice. Holding the MultipleImages reference only to pull a path string out of it is also unneeded.

I'll drop the images field and the field assignments in setArguments, and read fullSize, imageUrl and imagePath from getArguments() every time. Both cases then use the same code. I still need to confirm that setArguments stores "imagePath" in the Bundle from images, because the restored path already relies on that key. I'm also dropping the args null check. That holds as long as every instance is built through newInstance, which I should check across the project. The AppUtils.trimOrEmpty call stays, so a missing path still becomes an empty string. A test should build the fragment through newInstance and check that a new instance and a recreated one end up with the same path, URL and full-size mode.